The New Folder action's menu mnemonic is the only thing in this class that needs java.awt.event.KeyEvent, so the class drags in an AWT dependency it otherwise does without. The action should keep the same "N" mnemonic while no longer relying on that class.

Right now NewFolderAction sets MNEMONIC_KEY to new Integer(KeyEvent.VK_N), and that constant is the only reason java.awt.event.KeyEvent is imported. The value stored is just an Integer key code. VK_N equals the character code of uppercase 'N', so new Integer('N') widens the char to the same int. Every menu or context item built from this action gets the same mnemonic. I use uppercase deliberately, because a lowercase 'n' would give a different code that matches a different VK constant.

I could put a raw number there instead, but the character literal reads more clearly and needs no comment. I keep the new Integer wrapping so the code matches the surrounding new Boolean style, and I leave that modernisation for another time. The import goes away with the change. A test should check that getValue(MNEMONIC_KEY) on a concrete subclass still equals KeyEvent.VK_N, which proves the behaviour is unchanged.